The login screen shows one login button, and the channel it signs in with has to be picked beforehand. So a user who taps the WeChat or QQ option does not get a direct sign-in for that channel, and the flow through the single button is confusing. Each offered sign-in channel should have its own button. Tapping it signs in with that channel once the agreement is ticked, and asks for the agreement first otherwise.

Right now the screen's only login button goes to `LoginViewModel.onLoginClick`. `onChannelClick(channel)` stores `selectedChannel`, then either calls `login()` at once if `isLoggedIn` is already true, or hands the channel to `viewModel.onChannelSelected`. The "after the login button was pressed" branch makes the channel choice and the press two separate steps.

I want each channel's button to do the whole job. `onChannelClick` will take the channel and the tapped view, set `selectedChannel`, and then call `viewModel.onLoginClick(view)`. The existing `isLoggedIn` observer then calls `login()` once it turns true. That reuses the view model's agreement gate and avoids a second agreement check in the activity. The old `isLoggedIn` shortcut and the `onChannelSelected` call go away.

The binding needs a button per channel: WeChat and QQ, each shown only when `getLoginChannels()` contains it, and each calling `page.onChannelClick` with its channel. The class doc should describe the per-channel buttons.

Tests should pin down that tapping a channel without the agreement asks for it first. They should also check that a ticked agreement with QQ signs in with QQ and closes the screen with RESULT_OK.